Several composable slot properties declare their types with an odd annotation form, `@Composable()` with empty parentheses, and some wrap the function type in extra parentheses. This is noisy and inconsistent with idiomatic Kotlin/Compose style. The declarations should read cleanly without changing any behavior.

Right now cancelButtonContent is typed as `@Composable() RowScope.() -> Unit`, and deleteIconContent as `@Composable() (() -> Unit)`. The empty parentheses after the annotation add nothing. The extra grouping around the plain function type is also redundant, because an annotation placed before a function type already applies to the whole type. Both forms compile, but they read as unusual and differ from how composable lambdas are normally written. The same pattern appears in many other slot properties across the UI code, so I am normalizing all of them together rather than leaving a mix.

The fix is purely syntactic: drop the empty parentheses and the wrapping parentheses, leaving `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`. The lambda bodies, the icons, descriptions and tints stay as they are, and so do the RowScope receivers and the KDoc. Nothing beyond compiling is worth testing, since the resolved types do not change. Callers passing these as slots should keep working unchanged.